Tapping the dial action on a call log entry does nothing at all when the call cannot be started, for example when the caller info has no newline or no dialer can take the intent. The user should get a short message saying the call could not be placed, instead of silence.

Right now DialNumberListener.onClick takes the text of Callloginfo.callerInfo up to the first "\n", prefixes it with "tel:" and starts the call inside a try. Any exception lands in an empty catch, and the comment even says failures are swallowed. If indexOf finds no newline, substring throws, and the tap appears dead. Starting the activity can also throw, and that ends up in the same empty catch. I want the catch to show a short Toast, "Unable to place the call", with the listener's activity as the context.

I keep the broad catch(Exception) rather than pre-checking for the newline, because one message covers both the parsing failure and the launch failure. CallContactListener has the same empty catch and should get the same toast with the same text, using its own contactInfo context. I also update the comment. A Robolectric test could give callerInfo a value with no newline, click, and assert that no activity started and the latest toast has that text.